Several names in the bubble game canvas and in Level describe the wrong thing, which makes the code hard to follow. Two booleans called "random flags" actually decide whether the fish swim back in and from which side. The coordinates called "bubble base" are only a cursor for laying out the language flag sprites. The per-level array called "unlock flags" really records which limits a level shows: fishes, clock and shots left. I want these renamed to say what they mean, with gameplay, drawing and HUD behaviour left exactly as they are now.

In the canvas update, state 20 adds deltaMs to frameAccum. Once it reaches 8000, the code rolls randomFlagA and randomFlagB with ResourceLoader.randomInt(100) > 50. If randomFlagA is true and Level.fishShown is false, it calls initFish for all 10 fish, passing randomFlagB. So the first flag decides whether the fish come back this cycle, and the second is handed to initFish for each fish, probably picking the side they enter from given the leftFish and rightFish arrays. Calling these fishReturn and fishReturnLeft says what they drive. I should look at initFish to confirm that true really means left before I settle on that name.

The paint code for the language screen uses bubbleBaseX and bubbleBaseY as a moving cursor. It starts at the centred grid origin, steps across two columns and down three rows, and sets the position of each frame of GameAssets.langSprite. Frame 4 is centred horizontally and keeps the current row's Y. Nothing about bubbles is involved. I'm renaming them flagX and flagY because they place the language flags.

I could turn these two into locals inside the paint branch, since that is the only use I'm touching. But I'd first need to check that nothing else reads the fields, and that widens the change. For now I'm only renaming them and leaving them as fields.

Level.unlockFlags already carries a comment saying what it holds: [0] fishes, [1] the clock, [2] the shots left. In the puzzle setup, index 0 is set when type is 2, index 1 when type is 1, and index 2 is always 1. The arcade setup clears all three. Nothing here unlocks anything; these are the limits a level displays. The name levelLimits fits the comment. drawHud returns early when index 2 is zero, so the shots counter only shows in puzzle levels. While I'm in drawHud, the local named player is really a LevelState and only supplies bubbles for drawSmallNumber, so I'm renaming it state.

The field is package-private and static, so every reference across the package has to move together: both setup routines in Level, drawHud here, and any other file that indexes it. I'll search the whole project for unlockFlags, randomFlagA and randomFlagB so the build doesn't break on a stale name. No values, conditions or constants change, including the 8000 ms period, the > 50 rolls, the loop of 10 fish and the grid arithmetic.

Because this is a pure rename, a test should pin down that behaviour stays the same. The project must compile. A puzzle level should still show the shots-left HUD with the current bubbles count, and an arcade game should still hide it. The language selection grid should draw at the same positions, with the fifth flag centred on the third row. The fish should still reappear on the same 8-second random schedule, only while Level.fishShown is false.